The invite poster's QR code helper does not work with the zxing library the rest of the file already imports from. It refers to types and methods with unclear short names that do not correspond to zxing's public API, so the code most likely does not build and the QR code never reaches the poster. The helper should produce a bitmap of exactly the requested size, cropped so the code fills it edge to edge, that a phone camera can scan back to the original link.

The helper sets up encoding hints from com.google.zxing (error correction level, margin 0) in a Hashtable, encodes the content into a bit matrix, crops that matrix to its enclosing rectangle in cropMatrix, and fills an ARGB pixel array row by row: opaque black for set modules, -1 for white. The logic is sound. The problem is that the matrix type and the writer come from the packages h.l.d.a and h.l.d.b, with methods named a, e, g, h, i and j. These do not line up with the zxing classes the other imports use, so the code probably does not compile or link.

The fix is to use zxing's real names. QRCodeWriter.encode does the encoding and BitMatrix holds the result. getWidth replaces i, get replaces g, getEnclosingRectangle replaces h, clear replaces e, and set replaces j. The arguments, loops and hints stay the same. I keep cropMatrix as it is, reading the rectangle as left, top, width, height. getEnclosingRectangle can return null for an all-white matrix, but an encoded QR code always has its finder patterns, so that case does not occur here. The pixel loop uses width for both dimensions. That holds because the cropped QR symbol is square. I should check that the zxing core dependency is declared in the build, and that no other code still imports the short-named types.

A Robolectric test in native graphics mode should call createQrCode with a realistic invite link at size 400. It should check that the bitmap is 400 by 400 and that pixel (1,1) is opaque black, which proves the margin is zero and the crop worked. It should then pad the bitmap with a white quiet zone, as the printed poster has, and confirm that QRCodeReader decodes it back to the exact link.